In the native ad view code, the ad mark size is computed with casts that look as if they matter but do nothing. They mislead readers about the types and about where truncation happens. The calculation should read plainly while every mark keeps the same size.

Both places that build logoLayout size the mark as a tenth of ad_width and a twelfth of ad_height, each written with an (int) cast in front. The cast binds to the operand, not to the quotient. Since the result goes into an int, ad_width and ad_height are probably already ints, which makes the cast a no-op. The truncation the comment describes comes from integer division itself, so 600x300 still gives 60x25. I will drop the casts rather than wrap the whole quotient. Casting the quotient would suggest floating-point math that isn't happening. I still need to check the declared types of ad_width and ad_height to confirm they are ints.

Both layout paths have to change together so they stay identical. The rest of the project is getting similar readability cleanups, such as named constants and clearer field names, but none of that touches this file. A test should pin the mark size for a known ad size, such as 600x300 giving 60x25, on both paths. It should also cover a size where the division is not exact, to confirm the result truncates.